When the request for the list of sections fails (for example, the server cannot be reached), the side menu can stay stuck with its loading spinner showing. The user is left with no sections and no obvious way to try again. After a failed section request, the spinner should go away and pull-to-refresh should be available, so the user can retry once the connection is back. A test should hold this behaviour in place.

The menu fragment asks the server for its sections and shows the `rlProgress` overlay while it waits. It also records the language of the request under `menu_last_lang` in `DataStoreEditor`. The success path fills the list, and the existing test shows that the `swipe_refresh` listener reloads it. The failure path probably leaves `rlProgress` visible, and possibly leaves the swipe disabled. I still need to check what the failure callback does today. Whatever the cause, the fix belongs in the fragment's error handling, not in the request code. On failure, the fragment should hide the progress and make sure `swipe_refresh` is enabled, so that retrying goes through the same listener the success case uses.

The same kind of gap exists in `PreviewImageFragment`, where a failed Picasso load left the spinner running. It gets handled alongside this one. There, a failed load also shows the error toast and lets a running slide show continue.

For the test, I point `HttpHelper.setServer` at an address where nothing listens, so the request fails quickly without a mock. Then I start `MainActivity` and take the `menu_frame`. The wait condition must be tied to the request actually having been sent, which is what `menu_last_lang` becoming non-null shows, together with `rlProgress` being `GONE`. Otherwise the check could pass before the progress was ever shown. After that, the test asserts that `swipe_refresh` is enabled.